In the spell question view, once a word of five or more characters is shown, its small 16 dip text size sticks. Later shorter words, which should keep the layout's larger default size, still appear small. This happens whenever the same view is reused for another question. Each word should be sized only by its own length, whatever word came before it.

When the question binds, the content length is checked. If it is not empty and has at least 5 characters, spellContentView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16) is called. Otherwise nothing happens. The comment says shorter words keep the layout's size, but that only holds the first time. After a long word has shrunk the view, nothing restores the size, so a reused view keeps 16 dip for the next short word. The view probably gets rebound to new content, so the size has to be set on both branches.

I'll read the layout's text size once, right after the SpellTextView is found in the inflated layout, and store it in a field. In the else branch I'll reapply it. getTextSize() returns pixels, so I must restore it with COMPLEX_UNIT_PX. Using DIP there would scale it a second time. I don't want to hardcode a dip value in code, because that would duplicate the layout value and drift from it. Empty or null content goes to the else branch and gets the default size, which fits the comment. A test should bind a 5-character word, then a 4-character one, and check the text size returns to the layout's initial pixel value.